The home module click listeners report clicks in inconsistent ways. Some still go through an older tracking call and describer and read an older adapter field. Others already use the banner-click reporting path. Every home module click should be reported the same way, so the analytics stay consistent and the listeners stay simple.

Right now HomeModuleClickListener6 opens the single module entry's URL and then reports through AppUtils.trackModuleClick. It passes adapter.trackSource and a description built by MessageBuilders.describeItem. Listeners such as NorbeZoBrandClickListener and HomeModuleClickListener7 already call AppUtils.sendBannerClick with the adapter's pageType and MessageBuilders.appendItemModuleType. So this listener is the odd one out, and it is probably why clicks from this module are reported differently. I'll switch it to sendBannerClick with adapter.pageType and appendItemModuleType. The related id, module id, entry id and special id arguments stay exactly as they are. I'm not trying to keep trackModuleClick alive next to the new path, because one reporting path is the goal.

The same rename has to happen in the team and ad listeners. I also need to check that the adapter type here exposes pageType and context. A test should confirm that a click opens the URL and sends sendBannerClick with the same ids as before, using pageType as the source.